The background tasks that reconcile the playlist with the audio cache each call the settings, playlist, cache service, audio item and radio objects by a different set of method names. Several are near copies of one another, yet they disagree on how to read an entry, test for a key, clear the cached flag, start a download or set a playback state. This one no longer matches the names those classes use elsewhere. I want every copy, this one included, to make the same calls, so they all build and keep their current reconciliation behaviour.

Right now CacheStateUpdateTask does nothing unless both `radio.playlist` and `radio.audioCacheService` are set; in that case the result is false. It reads two settings. When an audio service exists, it checks whether the service holds this same playlist and takes the current item, or `AudioItem.empty()` if it does not. It then walks the playlist, checking `isCancelled()` for each item. For each URL already in the cache it clears the cached flag, except when the first setting is on and the per-URL check through `Radio93684.isProtected` holds. If auto-caching is on, a QUEUED entry is enqueued again, but only when the item is cacheable and not a stream. If a PLAYING or STREAMING state sits on an item that is not the current one, it is set back to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED to match the service. When there is no audio service, only the cached flags are cleared, with the same protection rule.

The reconciliation logic is sound. What is wrong is the vocabulary. CacheStateUpdateTask2 and CacheSyncTaskB each spell these same operations differently, while CacheStateRefreshTask uses the same names as this one. The shared classes are settling on one set of names: `matches` for playlist comparison, `getItem` for indexed and keyed access, `hasKey`, `putBoolean` to clear the flag, `putItem` to set a state, `startDownload`, and `getTrackType().isLiveStream()`. `startDownload` and `Settings.isCacheEnabled()` are already in use elsewhere. The per-URL protection test becomes `radio.isCached(url)` on the radio itself. I don't know why the old static helper had its odd name, and with this the tasks stop depending on it.

I could leave the old names in place as thin aliases on the service and playlist. That would keep two vocabularies alive, though, and the copies would keep drifting apart. Merging the near-identical tasks into one is tempting, but it is a larger refactor than this needs. So I am only renaming call sites and keeping every condition as it is. The `bool2 && ...` protection test, the `(!bool4) || (!bool5)` guard and the QUEUED-versus-live-state `else if` all stay the same.

Two substitutions need care because they may carry meaning, not just a new name. `bool2` moves from `isCacheVerificationEnabled()` to `isCacheEnabled()`. I need to confirm these are the same preference, or the protection rule changes when the setting is toggled. The comment that still says "verification on" should probably be reworded to fit. In the same way, `getSource().isStream()` becomes `getTrackType().isLiveStream()`, and I should check that these classify the same items as streams. CacheStateUpdateTask2 used to test `isLocal()` at this point and will now use `isLiveStream()`, which does change its behaviour, so that one deserves a look too. I also need to confirm that `putItem` with a `CacheState` writes only the state and does not replace the whole entry.

The rename has to land together in the settings, playlist, cache service, audio item and radio classes, and in every sibling task. Otherwise nothing builds. Any other callers of the old names, beyond the tasks I know about, still need a search.

A test should pin down the behaviour rather than the names. It should cover these cases:
- With a null playlist or null cache service, the result is false.
- With a service present, a cached entry loses its flag unless the cache setting is on and `radio.isCached` is true for its URL.
- A QUEUED, cacheable, non-live item starts a download only when auto-caching is on, and a live-stream item never does.
- A stale PLAYING or STREAMING state on a non-current item, or on any item while the service plays another playlist, becomes STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED to match the service.
- Without a service, only the cached flags are cleared.
- Cancelling midway stops the loop early.